The JavaScript print bridge reports a hardcoded version ("V088", code 88), so the web side sees a stale number whenever the app's build version is bumped. The RawBT package name and the preview screen's intent extra keys are also typed as bare strings in the bridge, and must be kept in step with other code by hand. The bridge should report the real build version, and these identifiers should each have a single definition, so that a typo or a release cannot quietly break them.

Today `getVersion` returns the literal "V088" and `getVersionCode` returns 88. Nothing ties these to the Gradle build, so every release needs a manual edit that is easy to forget. I'll return `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead. One thing to check: if the JS side expects the "V088" format, the build's `versionName` probably needs that form too, or the web code has to accept whatever is configured. A test should assert that the bridge's values equal the `BuildConfig` fields.

The launch fallback passes "ru.a402d.rawbtprinter" directly to `getLaunchIntentForPackage`, while `RawBtHelper` handles the Play Store side. I'll point the bridge at a `RawBtHelper.PACKAGE` constant so the package name lives in one place. The existing try/catch still covers a null launch intent. Likewise, the preview intent uses "bitmap_paths", "paper", "feed_lines" and "gap_ms" as raw keys. `VoucherPrintPreviewActivity` has to read the same strings, so I'll define `EXTRA_BITMAP_PATHS`, `EXTRA_PAPER`, `EXTRA_FEED_LINES` and `EXTRA_GAP_MS` on that activity and use them on both ends. The string values must stay identical so behaviour doesn't change, and a round-trip test of the preview intent would pin that down. In the same spirit, the other classes drop magic values for `Settings.ACTION_PRINT_SETTINGS`, `Color.WHITE` and `Build.VERSION_CODES.M`. Each of those must resolve to the same value as the literal it replaces, and the files need the matching imports.